The app routes all JSON handling through a custom JsonSerializer wrapper around Gson. The wrapper adds little beyond the date pattern set in the builder, and it forces callers such as Authentication to depend on it. Consumers should receive a configured Gson directly, with the same date handling.

Today JsonSerializerBuilder.build() creates a Gson with setDateFormat(datePattern) and wraps it in a JsonSerializer. The dependency component exposes a Provider<JsonSerializer>, and Authentication takes a JsonSerializer in its constructor. The wrapper only holds the Gson instance, so every consumer carries an extra type for nothing. I'll have build() return the configured Gson itself, which keeps the date handling. Then I'll retype the component's gson provider to Gson and switch Authentication's constructor parameter to Gson. I'm keeping the builder class and its name rather than deleting it, so the date configuration stays in one place and the component's wiring keeps its shape.

Callers that used methods on JsonSerializer will need to move to the equivalent Gson calls. Those call sites, and whatever else imports json.JsonSerializer, still need a look. So do the SingletonProvider cases at index 1 and 0, which must construct Gson and pass it to Authentication. A test should confirm that dates serialize and parse with the configured pattern.